Several generated proto2 message classes, among them Connection, PartnerRequest, Authorization and AndroidHnsScanResultMap, still use an older style for unknown fields and string sanitising: they call unknownFields() as a method, take its byte length through an oddly named J() call, and go through Internal.sanitize. They need to line up with the runtime API the project builds against now. Equality, hashing, toString output, copy, builders, encoding and encodedSize must all stay exactly as they are. Unknown fields must still round-trip byte for byte, and length prefixes must stay correct.

Today each message reaches its unknown fields by calling unknownFields() as a function. That happens in newBuilder, equals, hashCode, the default argument of copy, and in the adapter's encode and encodedSize. For the size it calls J() on the returned st0. toString sends each string field through Internal.sanitize, which needs the explicit com.squareup.wire.internal.Internal import. Every message class in this group follows the same pattern, so the fix is one mechanical rewrite applied the same way to each of them.

The cause, probably, is that the runtime now exposes unknownFields as a property on Message, not as a method. The byte count of st0 is probably available as size, and sanitize is probably a top-level function in the com.squareup.wire.internal package rather than a member of an Internal object. I'd like to confirm that against the runtime before relying on it. If so, the method-style calls no longer resolve, and these files would not compile or link against it.

The approach is to read unknownFields as a property everywhere and to use .size in encodedSize. I'll replace the single Internal import with a wildcard import of com.squareup.wire.internal.*, so that sanitize resolves unqualified. I could keep an explicit Internal import and qualify each call instead, but that only works if an Internal object still exists there. The wildcard also covers any other internal helpers these files might touch. Each file also gets an import of sichern.e_3 next to st0, the same in every file, so they all stay consistent. I still need to check what e_3 is used for, since it is not clear to me.

The main thing to protect is that encodedSize counts exactly what encode writes. Connection's comment spells this out. If .size measured anything other than the byte length that writer.writeBytes emits for unknownFields, every length prefix would drift. So I have to confirm that size means encoded byte count, not a count of entries. Equality and hashCode keep their structure. Unknown fields still come first in both. A null field still adds 0 to the hash, and a computed hash of 0 is still recomputed on each call. In Connection, an unrecognised direction number still lives in unknown fields and is written back under tag 8 after the known fields. That path depends only on the property read being equivalent to the old call.

Other work: every generated message with the same pattern has to get the same edit, and there are more than the four named here. Any hand-written code that calls unknownFields() or Internal.sanitize on these types needs updating too. If these classes are regenerated from .proto files, the generator or its template probably has to emit the new form as well, or the next regeneration will undo this.

For tests, I want encode/decode round trips that carry unknown tags, including a Connection with an unknown direction number. The assertion is that the decoded message equals the original and re-encodes to identical bytes. I also want encodedSize to equal the actual encoded length. Further checks: two messages that differ only in unknown fields are unequal, copy keeps unknown fields by default, newBuilder().build() preserves them, and toString output for string fields is unchanged, such as an empty PartnerRequest printing "PartnerRequest{}".